Several source files in the app spell out fully qualified class names inline, such as java.io.FileInputStream, java.util.zip.ZipInputStream and java.io.InputStream, instead of importing them. The same pattern shows up elsewhere with JSON, Compose and graphics types. This makes signatures and call sites noisy, inconsistent with the rest of each file, and harder to scan. The file handling Linux pack archives should refer to these types by their short names through imports, like the rest of the code. Behaviour must stay exactly the same.

In this file the pack-installing object mostly uses imported types, but a few places write the package out in full. The gzip sniff that reads the first two bytes to tell gzip (1F 8B) from zip opens a java.io.FileInputStream. extractZip wraps the archive in java.util.zip.ZipInputStream. The tar helpers readFully, copyExactly and skipExactly take java.io.InputStream, and copyExactly also takes java.io.OutputStream. Meanwhile File, FileOutputStream and GZIPInputStream are already imported at the top. There is no functional problem here. It is only an inconsistency that makes the helper signatures longer than they need to be.

The fix is to add imports for FileInputStream, InputStream, OutputStream and ZipInputStream and drop the qualifiers at each use. The other option is leaving some qualified uses in place because they appear only once or twice. I'd rather be consistent, since the imports block already lists sibling classes from the same packages. I need to check that none of these short names clash with anything else in the file. Nothing I know of declares a local InputStream or OutputStream, but a quick scan for Kotlin-side names like those is worthwhile before adding the import. A clash would make the compiler resolve to the wrong type or fail.

The same cleanup is happening in other files: JSONArray and JSONObject in the chat sync, TextAlign in settings, isSystemInDarkTheme and Typography in the theme, Size in the icon drawing, and LaunchedEffect, Image, Bitmap and ContentScale in the binding screen. In the theme file the ColorScheme import gets dropped while the new ones go in, so I should check that nothing there still refers to ColorScheme. If it does, the build will break. Where LaunchedEffect becomes unqualified, I need to confirm it is actually imported in that file, because it has no new import line beside the others.

Since nothing changes semantically, there is no new behaviour to test. A successful compile is the main check. An existing extraction path, if there are tests for it, should still pass: a gzip tarball and a zip pack both extract into the staging directory, and a corrupt archive still removes the staging directory and the archive file.